The mail receiver window has three problems. The password field shows what is typed in plain text. A failed login leaves the message area blank, with nothing said about why. A host passed through the mail.host property is overwritten at startup. The password should be masked, errors shown, and the configured host kept.

Right now passf is a plain JTextField, so the password is shown as typed. The receive path catches every Exception and only calls printStackTrace, so the message area stays empty and the user can't tell a bad password from having no mail. The existing test aFailedLoginLeavesTheAreaEmpty pins exactly that behaviour. The constructor also reads mail.host with an empty default and then calls hostf.setText("mail.example") later, which throws away whatever the property held.

I'll construct passf as a JPasswordField. Keeping the field type JTextField means the other code that uses passf probably needs no changes. The catch block will append the exception's toString to message, after any messages already appended. The "mail.example" fallback moves into the getProperty default, and the later setText goes away.

In the tests, the layout check casts the third field to JPasswordField and asserts echoCharIsSet. The failed-login test gets a new name and asserts that the text contains "AuthenticationFailedException" and has no "Message 1-".